The search screen is hard to read and maintain. Its toolbar setup, tab titles, pager wiring, suggestion list updates and suggestion request all go through calls with unclear one-letter names such as f(), e(), b(true) and a(...). These do not match the readable support-library and networking calls the other screens are moving to. Search should behave exactly as it does now, but with code a maintainer can follow. It should also load the same adaptive banner the other screens now show, and the suggestion request should send the app's web user agent.

In its create path, the search activity sets the toolbar as the support action bar. It then reads the action bar through f() and calls b(true), a(true) and c(false) on it. It builds one SearchFragment per title, titling each tab with StringUtils.a(...), and hands the fragments to a pager adapter that gets its manager from e(). The tab layout is hooked to the pager with viewPager.a(...). In the query listener, input shorter than 3 characters pushes history.getQueries() into the suggestions adapter via b(...). Input of 3 or more characters calls loadSuggestions. That method chains AndroidNetworking.a(url).a(requestOption).b().a(listener), and a non-empty result cursor is passed to b(...) again. Nobody can tell from these names what the code does.

Other screens are being rewritten in the same pass. VideoChartList, ChartViewArtists and History already spell out setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and they load ads through the adaptive banner call. Search should match them. I read the three action-bar flags as home-as-up on, show-home on and show-title off. The remaining calls are the support fragment manager, StringUtils.capitalize, addOnPageChangeListener and the cursor adapter's changeCursor. The networking chain is a GET that sets the user agent, builds, and parses the body as a JSON array. I use these exact named methods rather than wrapping the old calls in helpers, because the aim is readability and consistency with the other activities, not a new layer.

One real behaviour question is the suggestion request. It now passes init.config.getRequestOption(), and I am replacing that with setUserAgent(init.config.getWebUa()). I still need to check what getRequestOption carried, to be sure nothing else was being set on the request besides the agent. The ad call also changes: I swap loadBanner for addAdmobAdaptiveBanner on the same adView, as the other screens do. That assumes the ad controller exposes that method for this view type, which is worth confirming.

Some edge cases stay exactly as they are. changeCursor closes the previous cursor, so the history cursor and suggestion cursors are replaced cleanly. An empty suggestion result still leaves the old suggestions showing, because of the getCount() > 0 guard. A JSONException still drops the whole batch. The 3-character threshold stays, as does the offscreen page limit of 3, which decides which tabs still receive a new query. The app-restart branch when Core.app fails also stays as it is.

A test should pin down the following on the search screen:
- The up arrow shows and the title is hidden.
- Each tab's label is the capitalised title.
- Swiping the pager moves the tab, and tapping a tab moves the pager.
- Typing one or two characters shows saved history.
- Typing three or more fetches suggestions and shows them only when some come back.
- The banner loads in the ad view.